The RecyclerListBinding class calls its data-binding base methods through short, unclear names: the view mapping helper is `k(root, ...)` and the field-change override is `l(...)`. It should use the real `ViewDataBinding` API names so the binding is readable and stays consistent with the other binding classes.

At the moment the public constructor hands `ViewDataBinding.k(root, 6, null, sViewsWithIds)` to the private constructor. The class also overrides `l(int, int, Object)` so that it always returns false. Those names tell a reader nothing, and the sibling bindings (ProgressCardBinding, TextInputLayoutBinding, TitleBindingImpl and the others) are moving to `mapBindings` and `onFieldChange` at the same time. I'll give this class the same treatment so they all match.

`mapBindings` also takes the `DataBindingComponent`, so I pass `bindingComponent` in front of `root`. The slot count stays at 6, the include argument stays null and `sViewsWithIds` is unchanged, so the layout in the comment still holds: slots 0 and 1 are the refresh and content layouts, and slots 2 to 5 come from the id table. `onFieldChange` keeps `@Override` and still returns false. The annotation means the compiler confirms the new name really overrides a base method, which is the most useful check here. Beyond that, a test should inflate the layout and confirm that all six slots are populated with the expected view types.